The playlist delete confirmation sets its title and message by writing directly into AppCompat's internal AlertController.AlertParams fields, which have single-letter names like d and f. That is fragile and unreadable. The dialog should be configured through the builder's normal public API instead, with the same title, message and buttons.

Right now PlaylistItemListener takes dialogBuilder.params as an AlertController.AlertParams, and assigns the playlist name to field d and the prompt "Do you want to delete playlist?" to field f. That depends on a restricted AppCompat class and on field names that say nothing about their purpose. It can break or mislabel the dialog if the library changes. The builder already has setTitle and setMessage, and the other listeners that build dialogs are moving to the same public setters. So I'll call dialogBuilder.setTitle(title) and setMessage(...) and drop the AlertController import.

Nothing else in the listener changes. The title still comes from playlistAdapter.playlists at the same position, and the positive button still uses PlaylistDeleteListener with that position. A check should confirm that the dialog shows the tapped playlist's name as its title, keeps the same prompt text, and that "Yes" still deletes the matching entry. It's also worth probably confirming that DialogBuilder's setters reach the same underlying params.